Several classes pass value pairs around through a small pair type, `i1.a_2`, whose name says nothing. Some callers read it through `getFirst()` and `getSecond()`, others through raw fields `a` and `b`. The OBD click listener's health-range code, the prefs loader for custom bounds, the PID list builder and the map markers all depend on it. We want these places to use the standard `kotlin.Pair` everywhere. That makes the code readable, keeps one pair type across the app, and ensures a pair stored by one class is never cast to a different pair type by another.

In `ObdClickListener` the health branch does two things with a pair type. It looks up `health.customBounds` by the boxed id and casts the result to `a_2`. It also builds a default `a_2<Double, Double>` reference range from a chain of checks. The checks run in order: exhaust-temperature names, ADC volts, supply volts, misfire, boost, then plain units (°C, RPM, bar, kPa, psi, V, g/s, %). The last fallback uses the custom PID definition's `min`/`max`, or 0.0–100.0 when `findById` returns null. The range is then read through `getFirst()` and `getSecond()`. Only the type changes. All the bounds and the order of the checks stay as they are.

The real problem is that `a_2` is an unclear name, and the way callers read it is inconsistent. `SettingsCallbacks` and `MapLayerCallback` read fields `.a` and `.b`, while this listener and `DiagnosticFormatter` use getters. I'm switching to `kotlin.Pair` because it is already on the classpath next to `Intrinsics` and `StringsKt`, and its accessors say what they return. I considered writing a small project-specific pair class with descriptive names. That would add another type to keep in sync, and code that already relies on `getFirst()`/`getSecond()` would gain nothing from it.

The switch must be atomic across everyone who writes or reads a shared map. `Prefs` fills `customBounds` with pairs built from `optDouble("min", 0.0)` and `optDouble("max", 100.0)`, and only when `max > min`. This listener casts those entries back. If `Prefs` stores `kotlin.Pair` while the listener still casts to `a_2`, the cast throws whenever a user has stored bounds. The same holds for the other producer/consumer pairs:
- `VehicleEventHandler` writes `latestValues`, the value history and the sample lists.
- `PidListBuilder` builds `(moduleId, pid)` pairs and checks them against an exclusion set.
- `DiagnosticFormatter` reads label maps and lists.
- `SettingsCallbacks` reads the info labels.
- `MapLayerCallback` builds its start/end markers.

The remaining readers in files I haven't touched yet still need a look, so nothing keeps casting to the old type.

Several edge cases need care. `PidListBuilder` relies on `set.contains(new Pair(moduleId, pid))`, so it needs structural equality and hashing. `kotlin.Pair` is a data class and provides that. I should still confirm that the exclusion set itself is filled with `kotlin.Pair`, because a set holding the old type would never match. Element order also matters: `latestValues` holds (value, time), while the history holds (time, value), as the comment there warns. I'll keep each constructor call's argument order unchanged. In the listener, a missing `customBounds` entry still yields null, and the defaults apply as before. The raw-type cast `(Pair)` is null-safe, just as the old cast was.

I won't touch the imports beyond swapping `i1.a_2` for `kotlin.Pair`. The unit strings, including the escaped `\u00b0C`, and the name checks using `StringsKt.contains` stay exactly as they are.

A test should pin down a few things:
- Bounds saved through `Prefs` for a PID can be read by the listener's health path without a `ClassCastException`.
- A missing entry still falls back to the defaults.
- The default ranges are unchanged: an exhaust sensor in °C gets 300–750 rather than 20–110, and a misfire reading in RPM gets 600–6500.
- A custom PID with no definition and an unknown unit gets 0–100.
- `PidListBuilder` still excludes a `(moduleId, pid)` pair placed in the exclusion set.
- The map still draws the start marker in green and the end marker in red.